When the game starts, no consent (GDPR) request is made from the main game activity. Players in regions that need it are never asked, and ad SDKs run without knowing the player's choice. The consent flow should start at launch, early in setup.

Right now MainGameAct's onCreate attaches the ActivityProxy, sets the notify listener, and calls UserAppHelper.onAppStart. It then goes straight into DalraNexHelper6.initGame, the orientation setup and the first-install version check. Nothing in that path asks for consent, so the GDPR provider is never called at launch. I am wiring that provider to push the resulting status to every started ad SDK through AdPlatformManager.updatePrivacyStates, but that push only happens if the flow actually runs.

I'll call GdprHelper.initGdpr(this) right after onAppStart and before initGame. The consent form needs a live Activity, and starting early gives the answer the best chance of arriving before ads load. The form is asynchronous, so some SDKs may start before the player answers. That is fine, because the status is handed to the SDKs that have already started once the form closes. I still need to check whether GdprHelper already guards against running twice when the activity is recreated. A test should confirm initGdpr runs once per onCreate, before initGame, and that started SDKs receive updatePrivacyStates after consent completes.